The JSON helper class carries redundant assignments. Local variables are set to null and then immediately overwritten. Objects such as NotificationItem and UserLight are created with their constructors only to be replaced at once by the Gson result. This is noise and needless allocation, and readers are left wondering whether the throwaway instances matter. The behaviour should stay the same while the code reads cleanly.

Right now toJsonObject declares jsonObj as null, assigns new JSONObject(json), then returns it. toJsonArray does the same with a JSONArray. In the two list-parsing loops, each iteration builds a NotificationItem or UserLight with its no-arg constructor and then immediately overwrites it with new Gson().fromJson(jsonObj.toString(), ...). The first object is never read, so it is dead work. Any side effects in those constructors would probably be the only thing lost, and since the Gson result replaces the object entirely, nothing downstream could observe them through the variable anyway.

I will return the constructed JSONObject and JSONArray directly and declare item straight from fromJson. The JSONException declared by the two helpers still propagates unchanged. I am not switching to the shared gson instance built with excludeFieldsWithoutExposeAnnotation. That would change which fields get deserialized, so new Gson() stays. The UserLight path still calls setimageUrl on the parsed item. A test should confirm that both list parsers return the same items and image URLs for sample JSON, and that malformed input to toJsonObject and toJsonArray still throws JSONException.